The half-circle progress ring on the device control screen (the one showing oxygen concentration) can show the wrong arc. If the value is dropped to 0 and set straight back to 95, the ring does not reliably end up at 95. If the view is laid out at a new size after it has been drawn once, the arc keeps its old geometry and is off-centre. The ring should always settle on the value set last and be drawn centred in its current bounds.

In the control flow test, the screen already receives 95 for concentration, and the text and field checks expect it. The ring widget, HalfCircleProgressView under hc_progress, is not checked at all. Two behaviours in it look fragile. First, progress changes are probably animated, so a setProgress(0) followed at once by setProgress(95) can leave the first animation running. It may then finish on the stale value, or the second call may be dropped because it matches a value cached before the reset. Second, the oval the arc is drawn in is probably computed once, on first draw or at construction, rather than from the current size. A later measure and layout to a different size would then leave the arc centred on the old bounds.

The fix I want in the widget is for a new setProgress to cancel or retarget any running animation, so the last call wins. The arc rectangle should also be derived from the current width and height, either recomputed when the size changes or on every draw, and not cached from the first pass. Recomputing per draw is simplest, but updating on size change avoids allocating inside onDraw. Either is fine as long as the view ends up centred after a relayout.

The test should pin both behaviours down. It draws the ring once at its original size, then calls setProgress(0) and setProgress(95) back to back. It lets 600 ms pass so any animation completes, then measures and lays the ring out at exactly 300 by 300 and draws onto a fresh Canvas. Through ShadowLegacyCanvas.getDrawnArc(0) it asserts a sweep of 342 degrees and an oval centred at 150, 150, each within 0.1. The cast assumes the legacy canvas shadow is in effect for this test, which I still need to confirm.